The content round-trip test in AsamContentTest only covers unit specifications. Nothing checks that coded types or computation methods can be built in code, serialized, parsed back and still hold their values. A regression in how base data types, bit lengths, nested scale lists or interval limits are mapped could go unnoticed. The test should also build a coded type and a text-table computation method with several scales, read them back, and confirm the values survive and the method document validates. Its name should say that it covers ASAM content in general, not only unit specs.

Right now buildsUnitSpecInCodeAndReadsItBack makes a UNITSPECDocument with one unit and serializes it with xmlText. It parses it back and checks the description language and the SI conversion factor, then validates. That is the only build-serialize-parse check in the method. The generated bindings for CODEDTYPE and COMPUMETHOD are wider. They use enum attributes, an unsigned bit length, and a deeper nested structure: COMPUINTERNALTOPHYS, then COMPUSCALES, then repeated COMPUSCALE elements with INTERVALTYPE limits. None of that is exercised this way, so a mapping break there would go unnoticed.

I'll extend the existing method instead of adding new test methods. The pattern is the same each time: newInstance, addNew, parse of xmlText, then asserts. Keeping it in one place fits that. Because of this the method name becomes too narrow, so I'll rename it buildsContentInCodeAndReadsItBack.

For the coded type, I set CATEGORY to STANDARD_LENGTH_TYPE, the base data type to A_UINT_16, and a bit length of 12. Reading back, I assert the enum and the length as 12L, since getBITLENGTH probably returns a long for an unsigned schema type. I don't call validate on the coded type here; I'm unsure a minimal instance meets every required part of the schema, so I'll only pin the round trip.

For the computation method, I give it a short name and the TEXTTABLE category, then add two COMPUSCALE entries in a loop. Each one gets a LOWERLIMIT whose value is i * 50 and whose interval type is CLOSED. After parsing, the test should confirm three things. The array length is 2, which shows repeated elements aren't collapsed. The second lower limit reads 50.0, which shows order and the double content of an attribute-bearing simple type survive. And method.validate() passes, which covers the nested structure against the schema. I also need imports for CODEDTYPEDocument, CATEGORY, BASEDATATYPEAttribute, COMPUMETHODDocument, COMPUCATEGORY, INTERVALTYPE and COMPUSCALE, from whichever generated packages hold them. I'll check those locations before writing them.